The education charts list misbehaves in several ways. When rows are scrolled and recycled, a row whose chart has a title, subtitle, data source or several legend entries can show up with those elements missing, because it inherited hidden state from an earlier row. Pie chart entry labels are not drawn in the intended black. Grouped bar charts often don't line up their bar groups under the x labels when the number of series differs from the cases that were tuned by hand. Item clicks can reach the wrong screen when more than one adapter exists. Each row should render from its own data, and clicks should reach the listener registered on that adapter.

Right now `onBindViewHolder` in `EducationDataAdapter` only ever hides things. If `upperTitle` or `upperSubTitle` is empty, it sets the matching TextView to `View.GONE`. It does the same for `imgBtnDataSource` when `dataSource` is null or empty. For the line chart it calls `legend.setEnabled(false)` when `legendList` has one entry or fewer. Nothing in the bind sets these back. In a RecyclerView that means a holder which once showed an empty-title row keeps its title hidden for every later row. The fix is to compute the state on every bind and assign it in both directions: GONE or VISIBLE for the views, and `legendList.size() > 1` for the legend. I keep the existing emptiness conditions as they are and only make the assignment two-sided.

The pie chart problem is a type mix-up. `setEntryLabelColor` takes a colour int, but the code passes `R.color.black`, which is a resource id, so the labels get whatever colour that id's bits happen to encode. I resolve it through `ContextCompat.getColor(mContext, R.color.black)`, which needs the androidx core import. `mContext` is already held by the adapter.

For the grouped bar chart (view type 2), `barSpace` is picked from two hard-coded widths. It is 0.3 when there are at most three x labels and the legend does not have exactly two entries, and 0.46 otherwise. The choice depends on the label and legend counts rather than the number of data sets actually being grouped. The comment already says the width must pair with the spacings given to `groupBars` so that each group fills one x unit. The group width is n × (barWidth + 0.02) + 0.04 for n data sets. Solving that for a width of 1 gives barWidth = 0.96 / n − 0.02. This reproduces 0.46 for two series and 0.3 for three, and it also works for one or four or more, so I prefer it to adding more branches. One edge case: a chart with zero data sets would make this an infinite width. I should check whether `barData` can ever be empty there and guard it if so. I also need to confirm that the spacing values passed to `groupBars` further down match 0.02 and 0.04.

The listener is declared `public static`, and `setItemClickListener` writes to `EducationDataAdapter.mListener`. The existing comment admits the last adapter instance to register wins for all of them. I make the field an instance field and assign it through `this`. The catch is that `ViewHolder` may be a static nested class, or other code may read `EducationDataAdapter.mListener` statically. Either would stop compiling. I need to look at how the holder dispatches clicks and probably route it through the adapter instance or `getBindingAdapterPosition` from a non-static context.

The same three bugs appear in the sibling adapters: NewBorn, Diversity and Violence. They get the same treatment so that they all behave consistently. Diversity also needs its `Html.fromHtml` calls guarded against null titles. In this file the title checks still call `equals` on `upperTitle` directly. I'm not widening that here, but it deserves a look.

Tests should bind a holder first with an empty title and no data source, then with a populated item, and assert the views are VISIBLE again. They should check that the legend is enabled for two legend entries after a single-entry bind. They should verify the pie label colour equals the resolved black, not the resource id. They should check that the computed bar width yields a group width of 1 for one to four data sets. Finally, they should confirm that two adapter instances keep separate click listeners.